On the photo-picker screen for collages, choosing photos a second time mixes in the last round. Each press of the choose button adds the newly chosen photos to the list the collage editors read, on top of the ones picked before. A new collage can then show old photos in its slots. It also keeps the background from the previous collage. Each choice should start clean: the editors should get exactly the photos just checked, in order, with no leftover background. The screen should also use the same ad, permission and grid helpers as the rest of the app.

Today `btnChoosePhotosClick` sets `EditorState.selectedPaths` to the checked items. It then loops over them, loads each one through `MediaStore.Images.Media.getBitmap`, scales it, and appends the result to `EditorState.bitmaps`. A comment there already says the list is never cleared, so repeated clicks add to what earlier clicks stored. The collage screens index into that shared list. The new `Four` editor, for example, fills each slot from photo `(i-1)%4`. Stale entries at the front therefore push the fresh selection out of the positions the editor reads, and the user sees photos from an earlier choice. `EditorState.backgroundDrawable` is also shared and is never reset here, so a background picked in one collage reappears in the next.

The fix belongs at the start of the click handler, right before the new paths are stored. I will clear `EditorState.bitmaps` and set `backgroundDrawable` to null there. I considered two other places. One is `onResume`, which already wipes the cache. Doing it there would also empty the list when the user comes back to this screen without picking again, and that has no benefit because the next click refills it anyway. The other is clearing inside the editors when they close. That would scatter the reset across every collage screen, and this click is the single point where a new selection begins. I will delete the stale "never cleared" comment and replace it with one that states the new rule. I will not call `recycle` on the old bitmaps, because an editor that is still running may hold references to them. Dropping them from the list is enough.

The rest of the file moves onto the shared helpers the other screens are switching to. Ad requests are built with `AdRequest.Builder`. The load check calls `isLoaded`, `isLoading` and `show` on `FullScreenAd` directly instead of through its `delegate` field. Permission rationale and requests go through `ActivityCompat`. The grid uses `SelectableImageAdapter`, whose accessor for checked paths is `getSelectedPaths`. It animates with `DefaultItemAnimator` and decorates with `SpacingDecoration` via `addItemDecoration`. The old single-letter call `a` is unclear, and the standard method name replaces it. `MainActivity` is making the same moves. I still need to check that `SelectableImageAdapter` returns paths in the order they were checked, because the editors depend on that order.

Some edge cases need attention. If loading one photo throws, the inner catch handles it and the loop goes on to add `scaledBitmap`. That variable may still hold the previous iteration's bitmap, or the previous click's. Clearing the list does not change that, but the leftover is at least no longer mixed with an entire earlier selection. Clearing also happens before the count check that decides which editor opens. If the user presses choose with too few or too many photos checked, the list ends up emptied and refilled. That is harmless, because no editor opens and the next valid click starts over.

The ad flow keeps its structure. With a loaded ad, `show` is called and `onAdClosed` opens the editor. That callback then builds a fresh `AdRequest` and loads the next ad. Other files that still refer to `AdLoadRequest`, `ImageAdapter`, `PermissionHelper`, `PhotoItemAnimator` or `GridItemDecoration` need a look so the build stays consistent.

A test should check four things. After one pick, `EditorState.bitmaps` has the same size as the selection and follows the order of `selectedPaths`. After picking four, leaving the editor and picking a different set, the list holds only the new set. `backgroundDrawable` is null after each click. Finally, denying and then granting the storage permission still reaches `loadPhotos`.